When I switch between the status tabs on the buyer apply record screen, the old tab's records stay on screen until the new data arrives, and can linger if the request is slow or fails. Switching tabs should clear the list right away so stale entries never show under the wrong filter.

Each tab click handler in BuyerApplyRecordActivity sets the state flags (sendState, openOkState), clears the backing list, resets page to 1, and calls loadData with the tab's code ("0", "2" or "1"). The backing list is emptied, but the adapter is never told. So the XListView keeps drawing the previous rows until loadData's response probably triggers a refresh. If the request is slow or errors out, those stale rows stay. There is also a risk that the view touches positions beyond the emptied list, which adapters generally do not tolerate.

The simplest fix is to call adapter.notifyDataSetChanged() right after list.clear() in all three handlers. That keeps the existing flow and needs nothing new. I still need to check that adapter is always initialised before a tab can be clicked. A test should switch tabs while the load is held back and confirm the list shows empty in the meantime.